Wherever the app needs the signed-in user's uid, it casts the internal FirebaseAuth field `f` to one of several user types (`SignedInUser`, `AuthUser`, `AuthState`) and reads `info.uid` or `details.uid`. This is fragile and inconsistent across screens, and it breaks if that field or its concrete type changes. The feed, post, and launch screens should get the current user and uid through FirebaseAuth's public API, so the code is uniform and not tied to internals.

In FeedActivity, three places need the current uid: `loadBlackList`, the post-submit blacklist re-read, and `loadUserLikes`. Each one does `((SignedInUser) FirebaseAuth.getInstance().f).info.uid`. PostViewHolder does the same through `AuthUser`. PostDetailsActivity uses `AuthState` and `.details.uid`. DispatchActivity checks `auth.f != null`. So one field is treated as three different types, depending on which imports each file happened to use. That is the real problem. It is unclear which of those types actually backs `f`, and any mismatch is a ClassCastException waiting to happen.

The fix is to use `getCurrentUser()` and `getUid()` everywhere, and `getCurrentUser() != null` for the launch check. I could instead standardise on one cast type. That would still depend on the private field, so going through the public accessor is the better choice. It lets me drop the `SignedInUser` import in FeedActivity. In CredentialUtils, `buildCredential` can take a `FirebaseUser` instead of `auth.SignedInUser`. It still casts to `SignedInUserImpl` internally, and that cast needs a look to confirm it holds for whatever `getCurrentUser()` returns.

Null behaviour deserves a check. These calls assume a signed-in user, as the `loadBlackList` comment says. `getCurrentUser()` returning null gives an NPE just like the old cast on a null field did, so behaviour doesn't change, but callers should still only reach these paths after DispatchActivity's check. Tests should pin down that the blacklist document id, the like document id (`uid_postId`), and the likes query use the same uid as before, and that DispatchActivity routes to MainActivity only when a user is present.